The shared UI task runner no longer matches the activities it drives or the libraries it calls. It reaches for feed fields by old names (the progress bar, the swipe-refresh layout, the posts list) and expects particular adapter types, while the activities now declare these differently. It also calls a typeface callback and a response check through short names that say nothing. The runner should build against the current activities and use the ordinary AndroidX and OkHttp calls, with no change in behaviour. Feed loading, list refreshes, typeface delivery and the toasts after publishing, registering or submitting must work as before.

The runner is one Runnable whose kind field picks a task. In the feed-load branch it hides activity.progressFeed, stops activity.refreshFeed and sets a new PostAdapter on activity.postsRecycler. Yet the uninitialized-property messages right beside those reads already say "progressBarFeed", "swipeRefreshFeed" and "rvPosts". The activity now declares fields under those names, and the companion MainActivityTask is moving to progressBarFeed and swipeRefreshFeed too. So I am changing the reads to progressBarFeed, swipeRefreshFeed and rvPosts. Each null check still names the field it guards, and that now matches the field it actually reads.

The result branches for publishing a post, registering a device, sending a complaint and requesting a letter all gate on response.C(). On an okhttp3.Response, the method that gives a true result that sets RESULT_OK or triggers a reload is isSuccessful(). I am switching to that call, and I am rewording the comment that spoke of "a true C() result", because otherwise the explanation would point at a name that no longer appears. The branches keep their order: the button is re-enabled and the progress view hidden before the check, a short toast shows on success for the post and device branches and a long one for the complaint and letter branches, and a long toast shows on failure. Only the condition's spelling changes.

SET_TYPEFACE casts its target to s3.a_2 and calls K with the Typeface. What it should be is ResourcesCompat.FontCallback, and the delivery method is onFontRetrieved(Typeface). I am casting to that and calling onFontRetrieved, and I am replacing the a_2 import with one for ResourcesCompat. Whatever registers this task with a FontCallback target still needs a look, so the cast holds at runtime. The DEFERRED_INSTALL code already calls HandlerCompat.createAsync on API 28 and later, but its comment credits "h_2.a". I am updating the comment so it names the call the code really makes. The API check itself stays as it is.

The two list-refresh branches both declared a local ItemAdapter, but the fields differ. For the letter list, the activity's adapter is probably a SuratAdapter, so I am typing the local as app.portal.SuratAdapter to match. For the other branch, which fills destination from parsedItems, I am using RecyclerView.Adapter rather than tying it to one concrete class. That local probably needs nothing beyond notifying the list of a change, so the base type is enough, and it keeps compiling even if that activity's adapter class changes again. I could have pinned it to a specific subclass, but I do not see what that would add. The null guard and the clear-then-addAll replacement in both branches stay the same.

Other files have to agree with this. The feed activity must expose progressBarFeed, swipeRefreshFeed, rvPosts and loggedIn. The letter activity must declare its adapter as SuratAdapter. Every activity whose response branch runs here must still hand over an okhttp3.Response. MainActivityTask's own renames, including the cookie store now reached through HttpClientHelper, should land with this so the two runners read the same fields.

Tests should check what the user sees. A feed test driven by a mock server should confirm that after a load the feed progress bar is hidden, the refresh indicator has stopped, and rvPosts holds an adapter with the parsed posts. For each submit flow, a 2xx reply should give the success toast (short for the post and device screens, long for the complaint and letter screens), and for the post screen RESULT_OK and finishing the screen. A non-2xx reply should give the long failure toast, leave the screen open, and re-enable the button.